The quote list model's list field, along with several other bean fields across the app, is being given a clearer name, and this fragment still reads the old one, so it no longer builds. It needs to keep working as before: fall back to the cached quote menu when the live one is empty or unnamed, then pick the title at the index.

Today the background task checks `app.mTMenu.items`. When that list is empty, or the entry at `index` has an empty name, it deserializes the JSON cached under "txbj_menu" into a `QuoteList` with Gson. If that cached list is non-empty it is adopted; otherwise the loop continues. `onPostExecute` then reads `app.mTMenu.items.get(index)` to fill `request.marketCode` and `request.shortKeyword`. The same rename is happening across the beans, such as the `OrderStatusInfo` and `CellValue` fields, and `QuoteList`'s list becomes `quotes`. So every access here has to follow, in the live check, the cached-bean check and the selection. I am only renaming, not changing behaviour. An index past the end still throws and lands in the catch.

Because the cached menu goes through Gson, I still need to check whether the JSON key changes with the field name. If it does, a menu cached under the old key would deserialize with no list, and the `bean.quotes.size()` call could then fail. A test should start with an empty live menu and a cached menu, and confirm that the cached entry at `index` supplies the keyword and short keyword.